The generated Kotlin DSL wrappers for the protobuf messages have drifted from a consistent layout. The top-level builder function sits above the DSL object, and the Dsl wrapper's private _builder carries a @JvmField annotation that does nothing. Bring the file back in line with the others so the output is uniform and compiles cleanly.

Right now the file opens with an inline top-level eventOrderExternalIDUpdated(block) marked @JvmName("-initializeeventOrderExternalIDUpdated"). It creates a Dsl from EventOrderExternalIDUpdated.newBuilder() and builds it. A comment above it describes which facade class it lands in. Inside EventOrderExternalIDUpdatedKt.Dsl, the constructor's private _builder is annotated @kotlin.jvm.JvmField. That annotation has no effect on a private property, and the compiler flags it. The same stray annotation shows up in other Dsl classes such as EventOrderCreatedKt and MsgUpdateParamsRequestKt, so I drop it here as well rather than fixing just one class.

I also take the factory out of the head of the file. In at least one sibling file the factory now sits after the object, next to copy, which is probably the layout to match. Callers write eventOrderExternalIDUpdated { ... } by name, so I still need to check the rest of this file and confirm that the entry point is still defined somewhere with the same JVM name. A test should build a message through the DSL and through copy, and check that the fields round-trip.